The time-selection code in TimeDeliveryActivity is harder to read than it should be. The variable that holds the shop's closing time is named as if it were the opening time, which misleads anyone reading the snapping logic. There is also a click handler parameter with a meaningless name and a fragment view method that stores its result in a temporary only to return it. Clean these up so the code says what it means, with no change in behaviour.

When the user moves the delivery time picker, the handler builds three OwnDefinedTime values: currentT from HH and mm (the earliest ready time), settingT from the chosen hour and currentMinute, and one more from closedHH and closedMM. That last one is named openingT, yet it is built from the closing fields and used as the upper bound. If the setting is not after currentT, the picker snaps back to currentT. If it is not before this bound, isCloseTime is set and the picker snaps to closedHH:closedMM. The comment above the checks already calls it the closing time. So the name is plainly wrong, and a reader could easily think an opening-hours check is being made. I'm renaming it to closingT in its declaration and in both compareTime calls, and leaving every comparison and branch exactly as it is.

While I'm in the file I'll tidy two small things. The ASAP text view's onClick takes a parameter called arg0, which I'll rename to v. The placeholder fragment's onCreateView assigns the inflated layout to rootView and then returns it, so I'll return the inflate call directly. Neither name is visible outside its own method, so the change is local to each method. I could have left the fragment alone, but it's the same kind of readability noise, and folding it in costs nothing.

Because nothing here should change behaviour, a test only needs to confirm the snapping still works. A setting before the ready time snaps back to HH:mm. A setting past closing snaps to closedHH:closedMM and sets isCloseTime. A setting between the two is kept as chosen. The fragment should still inflate fragment_time_delivery.